The LiCaiBao product detail screen no longer builds against the reorganised shared utilities, adapter packages and request base class that the sibling JiaCai and loan detail screens already use.

The coupon round trip is also broken. The screen sends and reads the selected coupon IDs and fees under empty extra keys, so a chosen coupon never comes back.

Pull-to-refresh, tapping an activity row, tapping a product-info row whose value is a link, "more info" and the safety-guarantee link all need to work. The link taps should open the web page with the purchase bar, as the other detail screens do.

Today the activity calls `requestData`, overrides `onDataLoaded` and calls `dismissLoading`. It leans on `MoneyUtils` and `ListUtils` and imports `ActsAdapter` and `JiaCaiJoinListAdapter` from the `product` adapter package. The sibling screens now import `ActsAdapter`, `JiaCaiJoinListAdapter`, `NumberUtil`, `CollectionUtils` and `App` from their new homes, and `LoanDetailAc` overrides `onRequestSuccess`.

So I'll move this screen onto the same names: `sendRequest`, `onRequestSuccess`, `hideLoading`, `NumberUtil.format` and `CollectionUtils.isNotEmpty` / `hasValue`. I'll also switch to the `financial` adapter packages and `com.obtelio.bkclient.application.App`. The logic of filling the adapters, hiding empty sections and colouring the description stays as it is. Only the call targets change, so behaviour should not drift.

The coupon bug is a real defect, not just a rename. In `onNewIntent` the screen checks `intent.hasExtra("")` and reads the ID list and fees from `""`. When it opens `SelectLiCaiJinAc` it also puts the list under `""`. "LCJAmount" has a real key, but the other two never match anything meaningful.

I'll use "LCJIDList" for the list, both outgoing and incoming, and "LCJFees" for the fees. The receiving side of `SelectLiCaiJinAc` still needs a look to confirm it reads and returns those exact keys. If it doesn't, the fix only moves the mismatch.

For the interactions, I'm following the pattern `LoanDetailAc` already uses: `new ActsItemClickListener(this)`. That means static nested classes that hold the activity reference, rather than anonymous inner classes. This keeps the screens consistent and keeps the listeners' dependencies explicit.

Pull-to-refresh just calls `loadDetail`. The act, product-info, more-info and safety handlers all funnel into one `openWebPage` helper. That helper builds the bundle for `JiaCaiWebView` with title, url, the serialized `detailInfo`, `plan_sign`, and the current ticket list, amount and fees. One helper means the purchase bar on every web page sees the same coupon state.

The handlers need care at the edges. The act click only opens a page when `getAct_url()` is non-empty. The product-info click only treats a row as a link when `getParam_value_two()` is non-null and starts with "http", so plain text values stay inert.

More-info and safety both guard on `detailInfo != null`, because the detail may not have loaded yet. More-info also requires a non-empty `getLcb_desc_url()`. `openWebPage` dereferences `detailInfo` for `getPlan_sign()`. That is fine on the act and info paths, since those adapters are only filled after the detail arrives.

The safety link takes its URL from `App.getAppConfig().getFundTrust()`. Whether that config can be missing still needs checking. The more-info and safety clicks also send the NBS trace and a `TCAgent` event built from `pageName` and `productName`.

A test should pin down the coupon round trip. An intent carrying "LCJTICKET", "LCJIDList", "LCJAmount" and "LCJFees" should populate `ticketIds`, `ticketAmount` and `ticketFees`. The buy view should show the formatted amount, and the bundle sent to `SelectLiCaiJinAc` should carry the list under "LCJIDList".

Beyond that, the tests should check three things. Non-http info rows and acts without a URL should open nothing. More-info should do nothing before the detail loads. A successful `REQUEST_DETAIL` should end the refresh and hide the loading indicator.